Tests that check the video resize screen's wiring live outside the package of the main activity's test, yet they need to boot the app and read the composed screen the same way it does. Today that class's launch and screen-reading helpers cannot be used from elsewhere, so they must become reachable there.

In MainActivityTest, start() builds MainActivity through Robolectric, runs setup, idles the main looper and returns the activity. screen() idles the looper again, takes the first child of android.R.id.content as a ComposeHostView and returns its composer.root. Both methods are package-private. The video screen in MainContent is being wired to real actions: the local gallery, a shared share callback, and deleteOriginals and replaceOriginals. Tests for that wiring probably belong next to MainContent in the unnamed package, so they cannot call these helpers.

Copying the launch and lookup code into a second test class would let the two versions drift, for example in how they idle the looper or find the host view. Moving the new tests into this package would separate them from the code they cover. Making start() and screen() public is the smallest fix, and their bodies stay exactly as they are. The cast in screen() still assumes that the first content child is the ComposeHostView, so every caller depends on that. The existing tests should keep passing without changes. The new tests should use these helpers to reach the video screen and check that its callbacks reach the activity.